On a friend's detail card, when the friend owns a shop with a red packet, tapping the red-packet entry should open that packet with the right id. The contacts test does not cover this today, so a broken hand-off could go unnoticed. The test should check it.

The contacts test gives zhang a shop through shops.addShop and opens his FriendDetailsActivity card via details(zhang.visitKey). It then checks that shopname_tv reads "张三的店" and that clicking store_layout launches ShopIndexActivity. Nothing on that card covers the red-packet entry, so the shop's red packet could be missing or sent with the wrong id and no test would fail. I want to seed a red packet on the same shop with shops.addRedbag(shop, "开业红包", 20, 4), which should probably mean amount 20 and count 4 (that still needs a check). I'll keep the returned Redbag to get its id.

After the shop-name check, I click red_tv2 and take the next intent with Screens.waitForNext(). I assert that its "red_id" int extra equals the seeded id, using 0 as the default so a missing extra fails. I make the click before store_layout so each waitForNext picks up the intent I expect. I only check the id, not the target activity.